When the Buchungskreis of the booking stack page changes while the page is showing, the lock stays on the old Buchungskreis and the new one is left unlocked until the page is deactivated and activated again. The lock should always follow whichever Buchungskreis the active page is actually working on.

Today OnActivate calls LockBuchungskreis and OnDeactivate calls UnlockBuchungskreis, both probably acting on m_buchungskreis_proxy. SetBuchungskreis simply replaces m_buchungskreis_proxy, and a comment admits the new proxy is only locked on the next OnActivate. So if the proxy is swapped while the page is active, the old proxy stays locked with nobody to release it. The later OnDeactivate then unlocks the new proxy, which was never locked. The page has no record of whether it is active, so SetBuchungskreis can't tell when the lock must move.

I'll add an m_active flag, set it in OnActivate after locking and clear it in OnDeactivate after unlocking. SetBuchungskreis then unlocks the old proxy before the assignment and locks the new one after it, but only when m_active is set. When inactive it behaves as before. The existing comment says locking and unlocking do nothing while no Buchungskreis is set, so going from null to a proxy or back should be harmless. I still need to check that claim in LockBuchungskreis and UnlockBuchungskreis. A test should swap the proxy while the page is active and assert that the old proxy is unlocked and the new one locked. It should also check that deactivating then releases the new proxy, and that a swap while inactive takes no locks.